The booking input-info screen no longer builds against the repository, whose results now arrive untyped. Image-upload URLs, geocode lookups (display name and submit value) and the input-info page config must be read back as their real types again, so the screen keeps behaving as before.

The repository now hands back results whose data is untyped, so code that treated `resultImage.data` as a String, or treated geocode and config results as `GeocodeResponse` and `DynamicBookingConfigResponse`, no longer type-checks. One fix would be to make the result type generic again, but that reaches across the repository and other callers. I would rather cast at the point where this view model reads the data. I'll cast the upload data to String before the `isNotEmpty()` check. An empty string must still count as a failure: it posts imageUploadEvent and leaves the component unchanged, just like `Result.Error`. The edit-info view model needs the same cast on its URL.

For geocode and config, I'll add small private file-level helpers. Each takes the untyped data and a Context, casts it, and calls the existing `toDisplayName`, `toLocationSubmitValue` or `toInputInfoContent` conversion. The call sites then probably stay as they are. A wrong type or null data would throw on the cast, so I'll assume the repository always delivers the expected type. Tests should pin down two things: a non-empty URL updates the matching ImageUploader, and an empty one leaves it unchanged.